The permission rows in PermissionsFragment look up their icon, name and description views with platform types that the compiler does not check for null. If the row layout ever lacks one of those IDs, the failure shows up late and unclearly. The lookups should fail fast at the exact lookup site.

Each permission group row is inflated from R.layout.permission_items. The code then calls findViewById for permission_icon, permission_name and permission_desc and uses the results right away: it sets the image resource and colour filter on the icon and assigns text to the two TextViews. findViewById returns a platform type, so Kotlin lets those calls through without a null check. If an ID is missing or renamed in the layout, the code probably crashes with an NPE whose cause is unclear. That could also be hidden if the icon value is kept and used later.

I'll add a non-null assertion at each of the three lookups. That states the assumption that the layout always has these views and puts any failure at the lookup itself. The other option would be to skip a missing view with a safe call. That would quietly leave a row without a label or icon, which is worse than failing loudly. Nothing else in the flow changes. A test should inflate a row and check that the icon, name and description are set, including the description for the location group.